A checkbox menu item's checked state can't be changed the way the menu's selection code expects. The menu toggles it as a plain property, but today that only works through a separate setter method. Assigning the state should keep the item's action icon in step with it, and should not fire the change listener. The item's debug text should also report the enabled flag correctly.

Right now `isChecked` on CheckboxMenuItem has a private setter. The only public way to change it is `setChecked(Boolean)`. That method assigns the field and then sets `actionIcon`: Off when checked, On when unchecked, matching the constructor. The menu's selection handling toggles through `item.checked`, which probably doesn't resolve against this class. Radio items and their group go through similar renames (`isSelected`, `onItemSelected`), so I'll update those call sites together. I'll move the icon mapping into a custom setter on `isChecked` itself, so every assignment keeps the icon consistent. A public setter on `isChecked` compiles to a JVM method `setChecked(Boolean)`, which would clash with the existing function. So the function has to go rather than sit alongside the setter.

The property initializer writes the backing field directly and doesn't run the setter, so the constructor's own icon setup still matters. The setter deliberately doesn't call `checkedChangedListener`. `notifyCheckedChanged` stays separate, and I'll reword its doc to say callers set the property themselves. `toString` should read `$enabled`, matching the other item models, instead of `isEnabled`. A test should check three things. Selecting the checkbox through the menu flips `isChecked` and `actionIcon` together. The listener receives the new value. Assigning `isChecked` directly leaves the listener uncalled.